The WhatsApp stickers native module is never registered with React Native, so JavaScript cannot reach it, and sticker packs cannot be fetched or added from the app. It should be exposed to JS like the other native modules in the main package.

MainPackage's createNativeModules builds DynamicIconModule, PushNotificationModule, SSKeyModule and UserAgentModule, but not WhatsappStickers. That module exists under com.lorrevo.WhatsappStickers, but its constructor is package-private, so MainPackage in com.lorrevo could not construct it even if it tried. I will make that constructor public, then import the class and append a new WhatsappStickers(reactContext) to the list. That follows the existing pattern, so no separate ReactPackage is needed. The module's StickerPack import also moves to the model package, which I still need to reconcile with the zenleto classes it uses.

A test should construct MainPackage with a Robolectric context and check that the module list now includes WhatsappStickers, along with the previously listed modules. It should also drive a fetch through StickersFetchTask against a stub sticker source, with PNG stickers, to confirm the wiring reaches the network path.